The SDK's version checks and permission checks are written with bare magic values, such as the API level 23 and the string "android.permission.ACCESS_WIFI_STATE". These are easy to mistype and hard to read. They should be written in the platform's named forms instead, so the intent is clear and lint can catch mistakes. Behaviour must stay exactly the same.

In MacAddressUtil, getMacAddress branches on Build.VERSION.SDK_INT >= 23. On those versions it reads the hardware address from the network interfaces. Below 23 it uses WifiManager, but only after isAccessWifiStateAuthorized passes. That helper calls checkCallingOrSelfPermission with a hand-typed permission string. Both literals work today, but neither says what it means. A typo in the string would fail silently: the permission would simply never show as granted, and the old-device path would return nothing. The fix is to use Build.VERSION_CODES.M, which is 23, and Manifest.permission.ACCESS_WIFI_STATE, which resolves to that same string. That needs an import of android.Manifest. I am not adding a wrapper or a shared constants class. The framework already gives the names, and a new layer would just hide them.

The same cleanup runs through the other classes. FloatDialog changes 23 to M and the zero colour to Color.TRANSPARENT. NotchScreenManager changes 28 to P, 26 to O, and updates its @TargetApi annotation. Other files probably hold more literals and still need a look. Since every replacement is the same value, a test only needs to confirm the branch taken on each side of the API 23 boundary is unchanged. It should also confirm that the permission check still sees a granted ACCESS_WIFI_STATE.